In the activity detail list, the chat/follow button sometimes goes missing on rows where it belongs. Once a row for a user with relation -1 has been shown, other users scrolled into that row can lose their button too. Each row's button should match its own user's relation.

The adapter binds each OtherUserInfoEntity to a recycled view. According to the comment, relation 0 and 2 get the follow style on chat_btn, -1 hides the button, and any other value gets the chat style. The -1 branch probably sets the button to gone or invisible. The other branches restyle the button but never make it visible again. So when a view that was hidden for a -1 user is reused for a relation 0, 2 or other user, it keeps the old hidden state. This is the usual stale-state problem with recycled views.

I plan to reset chat_btn to View.VISIBLE before the relation checks, and let the -1 branch hide it again. One reset covers every branch and any future relation values, so I don't have to add a visibility call to each branch. That needs the android.view.View import. A test should bind a -1 user, then a relation 0 user and a relation 1 user to the same holder, and check that the button is visible with the correct background each time.